The feedback screen's composables build their layout nodes with a different set of helpers than the rest of the app. The setters come from static fields on `ComposerUpdater`, such as `setMeasurePolicy` and `setLocals`, and the writes and the key-hash finalisation go through `Updater`. Other screens are moving to the `ComposeUiNode` companion setters. This file should follow the same convention, so that every node-emission block in the project reads alike and relies on one updater helper. The rendered screens must behave exactly as they do now.

Every layout block in this file but one follows the same sequence. It starts a reusable node, then either creates the node or reuses it. After that it writes the measure policy, the current composition-local map and the composite key hash onto the node, calls `Updater.initialize(composer)`, and finally writes the materialized modifier. The setter functions are static fields read off `ComposerUpdater`: `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. The actual writes go through `Updater.set`. Some functions cache the setters in locals first. `AttachmentItems`, for instance, reads them into `h02`, `g0`, `i0` and `f0` at the top and reuses them for both the outer column and each attachment row. Other blocks inline the field reads.

The problem is consistency, not behaviour. The neighbouring screens are being moved onto `ComposeUiNode.Companion`'s getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), with `ComposerUpdater.set` doing the writes and `ComposerUpdater.reconcile` between the key hash and the modifier. If this file stays on a separate pair of holders, a reader has to confirm that the two sets of setters are really equivalent every time they compare screens. The setters ought to come from the node type that defines them.

I will keep the shape of each block exactly as it is: the same order of writes, the same place for the reconcile step after the key hash and before the modifier, and the same inline-or-cached style per function. Where a function caches setters in locals, I only change what those locals are initialised from. That keeps the change mechanical and easy to review. I am deliberately not folding these blocks into a shared emission helper. The code does suggest one, since the five-call sequence is repeated many times, but it would mix a restructuring into what should be a pure rename, and the other files are not doing it either.

The point I have to get right is the composition-locals setter. The old name is `setLocals`, and the new getter is `getSetResolvedCompositionLocals`. I have to confirm that these are the same setter, because passing the map to the wrong one would break theming and text defaults on these screens without any obvious error. I also have to confirm that `Updater.initialize` and `ComposerUpdater.reconcile` do the same thing at that point. ModelComposablesKt still calls `Updater.finishKeyHash`, so the project clearly has more than one name for that step, and that needs a check. In the second column block of the first function, the key hash goes through `ComposeLocalKeys.setCompositeKeyHash(D2, composer, i0, composer)`. I am leaving that call as it is for now. ModelsScreenKt2 routes its matching call through `ComposerUpdater.setCompositeKeyHash`, so this one probably deserves a follow-up look.

This file also needs `ComposeUiNode` imported, as ModelComposablesKt now does. Once nothing here reads the static fields on `ComposerUpdater` or calls `Updater`, those holders may become unused across the project, but I will only remove them after checking every caller. The constructor passed to `createNode` is not part of this set of edits here.

A test should render the feedback screen, the work-order section, the attachment list with several entries, and the box that overlays the preview on the scaffold. It should assert that the node tree and the displayed text match what they were before. It should then drive a recomposition that changes the attachment list and the theme locals. That confirms the reuse path still updates the modifier, the locals and the key hash on existing nodes, and does not only work on first insertion.